The room framework's method and field names say the wrong thing about what they do, and anyone reading MainController or wiring a new game into RoomController is misled. The sound player is held in a field called chatModel. The hook behind the "new table" button is named resetRoom, and the one behind "find player" is named refreshRoom. Sending room chat goes through notifyUser, and sending a private message goes through sendRoomMessage. The server callbacks are named sendText, sendTextTo, sendInt and sendFlag, although they receive messages rather than send them. The names should match the behaviour, with no change to what the program does.

Today MainController overrides RoomController hooks whose names have nothing to do with their bodies. notifyUser calls game.sendText, which sends room chat. sendRoomMessage calls game.sendTextTo, which sends a private message to a receiver. resetRoom calls getController().openTable(). refreshRoom opens a FindPlayerDialog. loadSounds registers clips on this.chatModel, but that field is a SoundPlayer, not a chat model. Parameter names in the abstract class add to the confusion: openRoom takes host and port, and the join session carries host and port, when the values are a room and a seat. The plan is a pure rename, with each name chosen to describe the existing body.

Renaming in the abstract base forces every override and every caller to follow, and the compiler will point out any I miss. That covers MainController, MainToolBar's two buttons, BridgeMainFrame's space button and its setSender call, ChatPanel's two send methods, and the test that replaces chatModel with a recording SoundPlayer. I also need to check any other RoomController subclasses in the project. The MessageSink callbacks become onRoomMessage, onPrivateMessage, onJoinRequest and onJoinResponse. GameMessenger's relay methods and its sink field are renamed to match.

One trap is that RoomController already has a sendChat(int) that only plays a clip. That becomes playSound, so the new sendChatMessage name cannot collide with it. In ChatPanel, sendPrivateMessage(receiver, msg) passes its arguments to the controller as (msg, receiver), so the order must stay exactly as it is. Behaviour must not move: loadSounds keeps the same keys and files, including the two registrations under key 6, where the later one overrides the earlier. The existing LobbyWindowTest should pin this down. It checks that room chat reaches the whole room, private chat reaches only its addressee, and the recorded sound ids are unchanged after the field rename.